When a frequency-per-discipline record is written through the stored procedure, any record whose subperiodo or num_func is empty comes back with 0 in those fields instead of empty. The entity then holds a value that was never there, and 0 can be mistaken for a real subperiod or employee number. The same thing happens in related frequency and grade DAOs. Read-back values from the procedure call should keep SQL NULL as null for these two fields, so the entity matches what is stored.

After the callable statement runs, the DAO copies each output parameter back into the entity by position. For subperiodo and num_func it calls stmt.getByte and stmt.getLong. JDBC defines these to return 0 for SQL NULL, so a null going in comes back as a zero Byte or Long. The same copy-back runs in three places: two blocks that read from positions 7 and 8, and one block that fills entidadeNova from positions 25 and 26. The entity setters appear to take wrapper types, because the sibling DAOs already pass null to them, so null is a valid value to store.

I will check stmt.getObject at the same index first and pass null when it is null. Otherwise I call the typed getter as before, so non-null values are converted just as they are now. An alternative is to call getByte or getLong and then stmt.wasNull(). That works too, but the getObject ternary matches what the grade and freq DAOs use in this same round of fixes, and it stays one expression per setter. I only touch subperiodo and num_func here. ordem still goes through getShort, and I am not changing it in this file, so a null ordem still comes back as 0. Other numeric reads in this file may have the same problem and still need a look.

A test should call the procedure with subperiodo and num_func set to null and check that both are null on the entity afterward, including on entidadeNova. It should also send non-null values, such as a small subperiod and a large employee number, and check that they come back unchanged.